The composable icon and label lambdas behind the downloader details rows in the cache details screen have opaque numeric names such as lambdaNeg1395819646 and lambda75287929. Nothing tells a reader which one is the download-state icon, which is the peers label, and so on. This makes the rows hard to review, and it is easy to pair the wrong icon with a heading. The lambdas should have descriptive names that say what each one renders. What the screen shows and how it behaves must not change.

Inside ComposableSingletons there is a DownloaderDetailsItemsKt object that holds @Composable lambdas as internal vals. Each lambda renders either an Icon (Downloading, Speed, People, ErrorOutline) with a null contentDescription, or a Text built from a stringResource such as cache_details_download_state, cache_details_transfer, cache_details_peers, cache_details_error or cache_details_last_error. DownloaderDetailsItems passes them to ListItem as headlineContent and leadingContent through Singletons. Their names are bare numbers, and it is unclear why. So the only way to check that the transfer row gets the Speed icon is to jump to each definition.

I want to rename the fields and not inline the lambdas at each ListItem call. Keeping them as shared vals means the same instances are handed to ListItem on every recomposition, and I don't want to change that. I'm naming them by row and role: stateIcon and stateLabel, transferIcon and transferLabel, peersIcon and peersLabel, errorIcon and errorLabel, lastErrorIcon and lastErrorLabel. errorIcon and lastErrorIcon draw the same ErrorOutline icon, but I keep them as two fields so each row pairs with its own icon. While mapping names I have to follow how each field is used at the call site, not where it sits in the file, because the old numeric order gives no hint. There is also another lambda showing cache_details_error near these, and I still need to check who uses it.

Every Singletons reference in DownloaderDetailsItems has to change too, and I'll search the project for any other users of the old names. Behaviour stays the same, so compilation already catches most mistakes. A UI test should still check that each row shows the right heading next to the right icon, and that the error and last-error rows appear only when those values are non-null.